The code that opens fragments uses the unexplained number 4097 as the transition and adds redundant casts to Fragment. Readers cannot tell which animation is meant. The intent should be readable, with the same behaviour in every spot that opens a fragment.

In LibrarySearchAlbumClickListener, onClick starts a transaction on owner.getFragmentManager(). It calls setTransition(4097), then hides the fragment at the index given by getBackStackEntryCount(), and then adds ArtistAlbumsFragment with the search_albums tag and back-stack name. The number 4097 should be the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so naming the constant keeps behaviour the same and makes the "open" animation clear. The cast on the result of getFragments().get(...) looks redundant, since getFragments() already returns androidx Fragments, so I drop it.

The same pattern is copied into LibrarySearchClickListener, LibrarySearchArtistClickListener, HomeArtistMoreClickListener, HomeQueryListener and DashboardFragment.showFragment, so I change them all together. I am not extracting a shared helper here because that would be a larger refactor. The index lookup, which must stay in range, is left as is. A test should pin down that opening the album search still hides the current fragment, adds the new one under the expected tag, and pushes one back-stack entry.